The tag chip's click handling reads the tag's onClick through a separate callback type from the `unnamed` package. The callback properties are moving to Kotlin's standard no-argument function type. This binding needs to follow so the module still compiles and a tap on the chip still runs the tag's handler.

Today `ItemTagSectionBindingImpl` handles a click by reading `tag`. If it is non-null, it fetches `getOnClick()` into an `ActionCallback<Unit>` and invokes it when present. Elsewhere the model classes now expose their callbacks as Kotlin function types; `NavigationTarget` even aliases `kotlin.Function0` as `ActionCallback`. So `TagItem.getOnClick()` probably now returns `kotlin.jvm.functions.Function0<Unit>`. From Java, that is a different type from the old `ActionCallback` interface, and the old assignment won't compile.

I only need to change the import and the local variable's declared type. The null checks stay as they are, so a null tag or a null onClick still does nothing. Sibling bindings such as the shortcut, offer carousel, option card header and delete-advertising bindings get the same treatment. The payment selector is different: it already has its own class named `Function0`, so it must use the fully qualified name instead. A test should pin that clicking the chip invokes the tag's lambda exactly once and that a null onClick doesn't throw.